Each chart presenter declares its inflated binding as a plain property and then repeats a getViewBinding override that just returns it. Data delivery also goes through a setData override. Presenters should expose their binding and render incoming chart data the way the reworked abstract presenter base now expects, so they compile and behave as before.

Today AEChartBarOverviewPresenter inflates a BarOverviewBinding with BindingUtils.inflate into a public val. It overrides getViewBinding() only to return that same binding as a ViewDataBinding. Its setData(ChartData?) ignores null and casts anything else to BarChartData before handing it to binding.chart.setChartData. The base class is changing, probably to declare an abstract binding property and to route incoming data through renderData instead of setData, so this presenter has to follow. The sibling bar-horizontal and bubble presenters need the same treatment.

The simplest fit is to turn the existing val into an override of the base binding property. The redundant getter and the now-unused ViewDataBinding import can then go. I rename setData to renderData and keep its body unchanged, so the documented contract still holds: null leaves the chart untouched, and a non-BarChartData value throws on the cast. I still need to check that the base's binding type accepts the covariant BarOverviewBinding. A test should confirm that rendering null keeps the chart's existing data and that bar data still reaches the chart.